In IPixelBlockProxy, getSafeArray and getVal wrap their result-wrapping step in a try/catch that only rethrows the same IOException. This is noise and misleads readers into thinking exceptions are handled there. The methods should read plainly, with return values and the exceptions callers see exactly as they are today.

Today getSafeArray and getVal call vtblInvoke and then pass retVal[0] to ObjectWrapper.createObjectFromProgID inside a try. They return the wrapper only when it is non-null and a different object; otherwise they return the raw value. The catch does nothing but throw passThrough(e), and passThrough hands back the same exception. Both methods already declare IOException, so the catch adds nothing. The comment about vtblInvoke sitting outside the try also stops meaning anything once there is no try.

I keep a bare brace block where the try was rather than flattening the code. That keeps the wrapped variable's handling and its comments grouped the way the sibling proxies are being reshaped. The identity check stays as it is, so a null or unchanged result still falls back to retVal[0]. A test should pin down three things: a distinct wrapper is returned, null or the same object gives back the raw value, and an IOException from createObjectFromProgID reaches the caller as the very same instance.